DynamicMenuManager no longer compiles against the reworked tab-loading API. The type and methods it uses, TabManager.TabData, TabManager.Companion.empty(), tabLoader.buildTabs and Tab.getAnalyticsTabSysId(), have been renamed or replaced in the tab layer. The manager needs to follow the current API so the dynamic bottom menu builds again. Its behaviour must stay the same. That means resetting to an empty tab state, rebuilding tabs from the tab bar model, handing over the existing More tab pair, and matching the selected tab to its model for analytics.

Right now DynamicMenuManager keeps the last loaded tabs in a TabManager.TabData field and resets it with TabManager.Companion.empty(), both at declaration and in reset(). loadTabs returns the result of tabLoader.buildTabs, called with the context, the previous tab models, the new models from tabBarModel, and the existing More pair taken from index 4 of the previous tabs when hidden tabs exist. openDestinationIfNeeded takes the same TabData type. When a tab is selected, the manager reads getAnalyticsTabSysId() from the Tab and filters tabData.getTabModels() on getAnalyticsSysId() to find the matching model. The tab layer has since been reworked. The state type is now TabManager.TabState, the empty value is exposed as a Companion EMPTY_STATE property, which Java sees as getEMPTY_STATE(), and the loader entry point is updateTabs. Related classes nearby are being renamed in the same sweep.

I am doing a mechanical rename rather than adding an adapter or compatibility shim. The new TabState still offers getTabs() and getTabModels(), which the manager already calls, so only the type name, the empty factory and the loader method name change. I still need to check that updateTabs takes the same arguments in the same order and returns TabState.

The part that needs care is the selection lookup. Tab no longer carries getAnalyticsTabSysId, so the id becomes getPageName(), while the filter still compares it against TabModel.getAnalyticsSysId(). That only works if the page name holds the same value as the model's analytics sys id, and I still need to confirm that. A test should select a tab and assert that the matching TabModel is found and tracked. It should also cover that reset() restores an empty state and that loadTabs passes the More pair from index 4 when hidden tabs exist.